Registering an exit with signature sends the wrong set of photos to the server. Every photo that gets into the list along the way is uploaded, including photos of elements that were later deleted, photos that were replaced by a retake, and photos of elements belonging to a person the guard started over from. Starting over with a new cédula also keeps the previous person's elements on screen. What we want is this: starting over clears the elements, and accepting uploads only the current elements' photos, the person's photo, and the signature. Stale images must not reach the backend.

Today the activity fills `uriListFoto` incrementally. `loadDataPojoElemento` appends an element's URL as soon as it is added to the recycler. `guardarDatos` appends the signature URI when the signature is saved. The submission path then appends the person's `contentUri` when `NombreFoto` isn't "sinfoto.jpg". Nothing ever removes entries. So deleting an element by long press leaves its photo queued. Retaking a photo from "Ver más" probably changes the element's URL without touching the old entry. The element list from an earlier person also survives when the cédula field is clicked to start over, because that reset clears the name and re-enables manual entry but never touches `pojoElementoList`.

The root cause is that the upload list is a log of events rather than a snapshot of state. I could try to patch each mutation point: remove on delete, swap on retake, clear on reset. That spreads the invariant across several callbacks and would break again the next time someone adds a way to mutate an element. Instead I'll derive the list at submission time. In the method that builds `jsonArrayElementos`, I clear `uriListFoto` first, then add each element's non-null URL inside the same loop that serializes the elements. After that I add the person's photo as before, then the signature. The photos then match exactly the JSON that goes out.

The signature needs care. `guardarDatos` runs before `registrarEntradaPersona`, so if I keep adding it there, the clear at the top of submission would wipe it. I'll store it in a field `uriFirma` and append it after the person's photo. The eager add in `loadDataPojoElemento` goes away, since the loop now covers it.

The reset branch in the cédula click handler should clear `pojoElementoList`, notify `adapterElementos`, and show `linearLayoutNoData` again. That way the screen and the later upload both forget the previous person. One edge case: submission can presumably be retried after a failure. Because the list is rebuilt each time, a retry can't duplicate entries, which the old append-only approach could. Elements without a photo contribute no URI, same as before. I should check that `uriFirma` is always set before submission reaches the add. If the flow can submit without a saved signature, a null would be queued, and the uploader's handling of that still needs a look.

For tests, the reset scenario should assert the adapter's item count is 0 right after clicking the cédula field. The visitor scenario should add a third element, retake the second's photo, and delete both the first and the third with long presses, leaving one row. After accepting "Salida con firma registrada", I'll snapshot `backend.imagenes` keys beforehand. Then I wait until the retaken photo, the person's photo, and the `firmaSalida` name all arrive, and assert that the set of newly uploaded names is exactly those three. That pins down both halves: nothing missing and nothing stale. The agregarElemento call in that test currently passes false for the last argument, and this flow probably needs true, so it can be completed with observations. I'll adjust it along with the new element.